The shared transaction row component is called with different argument names on every screen: the transaction list uses title, transactionSubTitle, isSelectionModeVisible and so on, while the fixed-cost and merge screens use their own sets. These call sites probably cannot all match one signature. The transaction list item should use the component's agreed parameter names and keep its behaviour. In multi-selection mode the row should show whether the transaction is checked, and outside that mode it should show no selection control.

In AccountBookTransactionListTransactionItem, the row passes uiModel's name, product name, category name, memo, type, remote icon, amount, installment text and new-badge flag to AccountBookTransactionItem under names like title, transactionSubTitle and transactionCategoryDeeplinkText. The fixed-cost and merge-representation items each use yet another set of names for the same component. I am aligning all of them on name, productName, categoryName, memo, type, icon, installment, showNewBadge, onClickCategory, onClickTransaction and onLongPressTransaction. Nearby BplImage and IconLocal calls get the same treatment, with source, iconResId and iconTintColorResId.

The selection change is more than a rename. The list currently passes only isSelectionModeVisible, so in the arguments here the row is told that selection mode is on but not whether the item is checked. I would rather use a single nullable isChecked than two booleans: null means selection mode is off, and true or false is the checked state. That rules out a "checked but not in selection mode" combination. So I pass uiModel.isChecked when isMultiSelectionEnabled is true and null when it is false.

The three handlers keep their bodies. Category click logs 거래_내역_아이콘_클릭 and then calls onCategoryClicked. Long press logs 거래_내역_롱_클릭 and then calls onItemLongPressed. Item click still goes through onTransactionItemClicked. A test should check that no selection control appears when multi-selection is off, that the checked state follows uiModel.isChecked when it is on, and that each event is logged before its callback runs.